The meter chart fragment for ECU devices cannot be built against the third-party libraries the app actually uses for pull-to-refresh, the date picker, charts and skinned colours. Its imports point at short package names such as chart, picker, refresh and skin that do not match those libraries, and it calls their APIs through one-letter methods whose meaning is unclear. The fragment should compile against the real libraries' public APIs and behave as before: refresh, chart rendering and date picking. Sibling ECU and storage chart and settings screens have the same problem and need the same fix.

Today the fragment imports AAChartModel and AASeriesElement from a chart package, TimePickerBuilder from picker, OnTimeSelectListener from pickerlistener, a RefreshHeaderView, RefreshLayout and OnRefreshListener from three refresh-related packages, a ChartColors helper, and ColorUtils from skin. Its calls are opaque. The refresh code does `refreshLayout.g()` and `refreshLayout.e()`, and the refresh setup does `f(...)`, `k(false)` and `d(...)`. The picker chain runs `j`, `o`, `f`, `k`, `e`, `d`, `c`, `n`, `l`, `m`, `h`, `a`, `u`. The listeners override a method called `a`. None of these names match the published APIs of SmartRefreshLayout, Android-PickerView, the bundled AAChartCore classes or skin-support, so the file probably does not resolve against the project's real dependencies.

The fix is to point every import at the real library package and replace each opaque call with the method it corresponds to. I can tell which method is which from argument shapes and order. On the picker, `j(minDate, maxDate)` is the range, the boolean[6] is the type, the Calendar is the initial date, and the two strings are submit and cancel text. The five colours go to the cancel, background, title background, center text and outer text setters, and the six empty strings are the labels. After that come build and show. On the refresh layout, `g()` guarding `e()` is isRefreshing guarding finishRefresh. `f` takes the header, so it becomes setRefreshHeader with a ClassicsHeader. `k(false)` disables load more, and `d` registers the listener, whose callback is onRefresh. The time listener's callback becomes onTimeSelect. `ColorUtils.b(context, id)` maps to `SkinCompatResources.getColor`, which keeps skin-aware colour lookup.

I could instead write thin wrapper classes under the short package names that forward to the libraries. That keeps the call sites untouched but freezes the unclear names into the codebase and adds a layer for no gain. The sibling files already use (or are moving to) the library names directly, so calling the real APIs is the consistent choice.

Behaviour must stay the same. The refresh is still finished only when one is running, in both completion paths, including the path where the placeholder view is shown and the chart is hidden, and dismissDialog still follows. The refresh callback still just calls requestData. In the picker callback, only selectedDate and the label change, and selectedCalendar stays the upper bound. The type array still shows year, month and day only, and the labels stay empty. For the gradient, the call becomes `AAGradientColor.linearGradient("#22A9CB", "#17CD52")` with the same colours. Its return value is discarded now and remains discarded, so whether it has any effect on the column chart needs a separate look.

The same mapping has to land in the other ECU chart fragment, the storage meter chart fragment and the time settings activity. The activity also needs the options picker, with OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and build. Helpers differ between files: one calls `ColorUtils.getColor`, this one calls `ColorUtils.b`. I'll check each call site rather than assume a single pattern. Other screens that use the same packages probably need the same treatment.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, a pull-to-refresh should trigger requestData and always end with the spinner stopped, whether or not data came back. The date picker should open limited to the min and max range, start on selectedCalendar, show only year, month and day, and, on confirm, update the label and issue a new request. The chart should render both the power line and the energy column variants with the same colours and suffix as before.